The collaborators screen's handling of the "manage" permission uses RxJava 3 imports and unclear helpers, while the rest of the screen uses RxJava 2, so it does not fit. It should read the current manage flag once, on the main thread, and pass it to the permission callback.

Right now the consumer builds its source with `values(isManage, isManage)`, which is unclear, and wraps `PermissionCallback(presenter, 4)` in a `DelegatingCallback` with an unexplained 25. It also imports schedulers and `Consumer` from `io.reactivex.rxjava3`. The fragment, the view model and the preference handler all use `io.reactivex`, so the two don't match. I'll switch the imports to RxJava 2. I'll take `isManage.firstOrError()` so exactly one value is emitted, then `observeOn(AndroidSchedulers.mainThread())` as before. I'll subscribe with a plain `Consumer` that invokes `PermissionCallback(presenter, 4)` directly, which removes the opaque delegating wrapper.

For this to work, `PermissionViewModel` has to expose the manage flag as the `BehaviorSubject` the consumer reads. That subject replays its latest value, so the callback fires at once when the value is known. If no value has been set yet, it waits for the first one. If the subject ever completed empty, `firstOrError` would signal an error, and with no error handler that error probably goes to the global handler. The `R` import is probably needed elsewhere in this file. A test should set the flag, trigger this consumer, and check that the callback receives that value exactly once on the main thread. Later changes to the flag should not call it again.